The IM database's schema migrations, which cover versions 1 through 16, are written against in-house `SchemaMigration` and `SqlDatabase` wrapper types and not against the types Room uses to open the database. As a result, the steps cannot be handed to Room directly. Users upgrading from an old app version need every step to run when Room opens the database and passes its own handle. The steps should be expressed in Room's standard migration API, with each step's SQL, defaults and data fixes kept exactly as they are today.

The holder defines fifteen static migration steps, `MIGRATION_1_2` through `MIGRATION_15_16`, as anonymous `SchemaMigration` subclasses that receive a `SqlDatabase`. The shared helpers all take that same wrapper type. These include `addColumn`/`addColumnSafely`, the four `create...TableSql` methods, `fillMessageFromUsers` and `initUserRelation`. For queries and updates the helpers call `rawQuery` and `updateRows`. The comments already assume Room runs these steps, for example the note that Room validates the schema after migrating. That makes the wrapper layer a mismatch with the API the database actually uses.

The cause is the types. Room probably only accepts `androidx.room.migration.Migration` instances, and it hands each one a `SupportSQLiteDatabase`. Steps built on a separate base class with a separate database type cannot be registered, or they need glue in between. I want the steps to be plain Room migrations.

I could keep `SchemaMigration` and write an adapter that wraps each one in a Room `Migration` and adapts `SupportSQLiteDatabase` to `SqlDatabase`. That keeps two parallel abstractions and an extra indirection on every call. Switching the declarations and helper signatures to `Migration` and `SupportSQLiteDatabase` is mechanical. The method bodies barely change: `execSQL` stays as it is, `rawQuery(sql)` becomes `query(sql)`, and `updateRows(...)` becomes `update(...)` with the same argument order. The arguments are the table, `SQLiteDatabase.CONFLICT_IGNORE`, the `ContentValues`, the where clause and its args. The version numbers passed to each constructor stay identical.

The behaviour has to carry over unchanged:
- `addColumnSafely` still builds "ALTER TABLE ... ADD COLUMN ..." and swallows failures, so reruns on partly migrated databases keep working.
- The `IF EXISTS` drops in 5→6 and the `IF NOT EXISTS` creates in 7→8 and 14→15 stay tolerant.
- The ordering in 6→7 must remain: columns are added before `fillMessageFromUsers` writes `name`, `icon` and `chatType "1"`.
- The ordering in 9→10 must remain: `initUserRelation` runs before the `tb_message` column is added.
- `fillMessageFromUsers` keeps its null-cursor check. Room's `query` probably never returns null, but the check does no harm.
- The update still uses the conflict constant from `SQLiteDatabase`, so that import stays.

Outside this file, the code that builds the Room database needs a look. It probably has to register these `Migration` constants with `addMigrations`, and any place that converted or invoked `SchemaMigration` must go. I also need to check whether the `migration.SchemaMigration` and `sqlite.SqlDatabase` types are used anywhere else. If nothing else uses them, they can probably be removed. The `Cursor` and `ContentValues` usage in the two data-fill helpers should compile unchanged against the `SupportSQLiteDatabase` query result.

A test should use Room's migration test helper. It should create a version-1 database with a few `tb_user` and `tb_message` rows, then run all steps up to 16 and let Room validate the final schema against the entities. It should check that:
- Messages get `name`, `icon` and `chatType "1"` copied from their user, and messages without a matching user stay untouched.
- Every user row has `relation` 2, and `tb_message` rows default to 2.
- After 13→14, the gift-effect fields survive only on type-23 rows.
- Running a step against a database that already has the column does not fail.